The fragment's subscription cleanup calls methods with one-letter names (`d()` and `a(...)`) on its subscription containers, and so does code elsewhere. You can't tell at a glance whether a call clears or adds, so lifecycle handling is hard to review. These calls should use descriptive names that say what they do, with no change in behaviour.

Right now `viewSubscriptions` and `subscriptions` are cleared with `d()` at teardown. Before the adapter is wired, `subscriptions` is cleared with `d()` again, and then the three adapter streams are registered with `a(...)`. The comments already describe this as clearing and adding, but the code doesn't say it. I want the calls to read `dispose()` and `add(...)` so they match the comments. This is meant to be a pure rename. The one thing I must confirm is that `dispose()` means exactly what `d()` meant here. The adapter block disposes `subscriptions` and then adds to it straight away, so the container has to keep accepting and holding new entries after `dispose()`. Otherwise the rebinding would silently break.

The same container methods are called in other places: the hub view model, the click listener, the bookmark view holder, and the issue order view model. The container's own definition has to carry the new names too, so all of these change together. The stream operators here, `m` and `n`, are a separate concern, and I'm leaving them as they are in this file for now. A test should check two things. Teardown still releases both sets. Rebinding the adapter still yields exactly one active observer per subject, and updates still arrive after the clear.